The score card list screen no longer works with the banner component it now uses. Its ad banner setup relies on a chained builder style and on page-change helper extensions, and it assumes an ad's link URL is never null. None of that fits the current banner or ad data. The banner should still load images through Glide with the default page transformer and auto-scroll every 6 seconds. The indicator dot should follow the visible ad. Each shown ad should be reported as a score-card impression, and tapping an ad should open its link in the in-app web view.

Right now `initBanner` configures `dataBinding.blScoreCardBanner` in one fluent chain. The chain is `setOnBannerImageLoader(GlideImageLoader())`, `setTransformer(DefaultTransformer())` and `delayTime(6000)`, then the `doOnPageSelected` and `doOnPageVisibleItem` extensions imported from `OnBannerPageChangeListener.Companion`, and finally `addOnBannerClickListener`. The banner this screen now binds to works through properties and listeners instead. I assign `pageLoader` and `autoScrollInterval`, register the transformer with `addPageListener`, and keep `addOnBannerClickListener` as a plain call on the banner.

I need a replacement for page selection. I attach a `ViewPager.SimpleOnPageChangeListener` to `banner.viewPager` and call `selectDot` on the indicator. The pager probably loops, so its position can run past the real ad count. I therefore select `position % banner.itemCount`, and skip the call entirely when `itemCount` is zero so an empty banner never divides by zero.

Visible-item impressions go through the shared `BannerAdder.addPrimary` hook instead of a screen-local listener. That hook probably hands back an untyped item, so I cast it to `VxAdListData.AdListData` before calling `sendAdvertiseStatisticImpr` with `AdType.SCORE_CARD`.

The click handler passes `it.link_url` to `WebViewFragment`. That field is nullable now, so I fall back to an empty string to satisfy the non-null parameter. Whether an ad with no link should open the web view at all still needs a look.

Outside this file, the fragment has to be registered so it can be built. Its injector has to set `vxAdManager` from the house-ad manager, and the binding mapper has to know `fragment_score_card_list`. Without both, the screen fails at inflation or injection rather than at the banner.

A test should pin down four things. The indicator dot should match the wrapped position for looping indexes, and nothing should happen with zero items. The impression call should carry the ad and `SCORE_CARD`. The auto-scroll interval should be 6000. A click on an ad with a null link should not crash.